Chooser callers choose what the chooser lists by passing bare integers such as 3 for applications. A reader has to trust a comment or remember the mapping to know what each call opens. Each call should state the kind of item it lists by name, so the intent is obvious and a wrong number is harder to slip in.

In XPackagerTab, openButtonAction and the delete action both build a Chooser with the literal 3. Only a comment ("chooser type 3 lists the applications") tells the reader what that number means. The same pattern runs through the other tabs, menus and wizard steps: 0 for the table store, 1 for reports, 4 for graphs, and 3 here for applications. Chooser itself should expose named constants for these kinds, probably STORETYPE, REPORTTYPE, APPTYPE and GRAPHTYPE. I need to check how Chooser defines them so their values still match what it switches on internally.

Here I swap both literal 3s for Chooser.APPTYPE and change nothing else. lastEvt handling and disabling mainWin stay the same. Adding a new enum would also work, but it would mean changing the constructor signature. getChooserType() comparisons, such as the `!= 0` check in ReportsWizardStep, would still need attention, and so would the four-argument constructor in XAddAny. Named int constants keep behaviour identical. A test should confirm that each call site still produces a chooser whose getChooserType() equals the value it had before.